The section edit fragment is hard to read because it is full of throwaway local variables. Many values are assigned to a temporary and then used once on the next line: the empty image URI, the context for file loading, the layout id, the view model copies used to register observers, several aliases of the binding, the Gson result, the URL matcher and the matched group. Please inline these so each statement says what it does directly. Behaviour must not change: the same observers, tinting, listeners, restored state and baseline copy. The point is to make the fragment easier to review and maintain.

Most of the clutter in this fragment comes from single-use locals. The constructor builds a Uri local set to Uri.EMPTY only to assign it to imageUri. setPhotoUri pulls requireContext() into a local before calling loadFile. onCreateView has the worst of it. It declares layoutId and sets it to LayoutIds.SECTION_EDIT. It then reads this.viewModel back into four separate locals, viewModel, viewModel2, viewModel4 and viewModel5, one per observer. It also keeps profileFieldsBindingBase2, profileFieldsBindingBase3 and a variable called temporary, all of which just alias binding. Further down, the Gson deep copy goes through an Object local and a cast, and the static helpers matchUrl and onUrlMatched each store a value they return or pass on at once.

None of these names add meaning. Several, like viewModel2 and temporary, make a reader stop and check whether the value could differ from the field. profileFieldsBindingBase3 is even reassigned to binding just before the return, which suggests a distinction that doesn't exist. I plan to inline each one so the statement reads directly against this.viewModel, binding, requireContext() or the expression itself. The sibling cleanups in the member profile view model, the completion flow activity and the language adapter follow the same single-use pattern, so this fits the wider pass.

I need to confirm that inlining keeps evaluation order and how often each expression is evaluated. Each local is read exactly once, right after it is assigned, with no intervening side effects. The view model locals are read immediately after this.viewModel is assigned, so using the field directly gives the same object. The one local I keep on purpose is the null-check capture in setPhotoUri, profileEditionViewModel. It holds the nullable viewModel for the null test, and inlining it would mean reading the field twice. For the same reason I leave the null-checked viewModel local in onUrlMatched alone. I also leave the gson2 and type locals; they aren't one-shot aliases of a field, and removing them buys little.

The Gson line needs care. gson.fromJson(..., Section.class) is generic over the class argument, so assigning it straight to originalSection needs no cast. The outer gson receiver stays as it is. The ordering in the saved-state branch is unchanged: hasPhoto is set first, then imageUri is parsed and pushed to setPhotoUri, then setIsEditable is computed from the MIME type. The observers stay tied to getViewLifecycleOwner(), and the tint is still applied to a mutated background so it does not leak to shared drawables.

I'm keeping the explanatory comments, since they describe behaviour rather than the removed locals. The one next to the imageUri initialisation still holds once the value is assigned directly. I'm not renaming anything or changing visibility, because callers elsewhere may depend on these members, and I want the change to stay purely mechanical.

For tests, nothing new is needed beyond what pins the existing behaviour. A fragment test should check that after onCreateView all four LiveData sources have an observer bound to the view lifecycle. It should also check that restoring saved state with an image file sets hasPhoto, the photo URI and isEditable as before, and that the original section is an independent copy, so editing the bound section does not change it. Typing a URL into textField should still trigger parseLink with the matched group.